Bomb types are passed around as bare integers: a shuriken hit uses 1, fire uses 2, a ram hit uses 11, and so on. Nobody can tell from a call site which weapon is meant, and a wrong number slips through silently. Call sites should name the bomb kind, with game behaviour unchanged.

When a shuriken hits a sheep that is not yet in its hitList, it calls sheep.hitByBomb(x, y, 10, 1, 1, combo). The fifth argument is the bomb type, and here it is a plain 1 that sits next to a strength of 1 and is easy to confuse with it. Sheep subclasses branch on this type. GoldSheep dies only to one type, DevilSheep skips its noise for another, and ShieldSheep adds to the combo for rocket-sheep blasts. So the number matters even though it looks arbitrary. I'll use the named shuriken constant from the Bomb class in the bombs package and add the import, as the other call sites do.

I'm keeping int constants rather than switching to an enum. That leaves the hitByBomb and bombHit signatures alone. It also leaves deathBomb as an int, which probably matters for serialized state. The constant has to keep the value 1, so each sheep reacts to a shuriken exactly as before. A test should check that a shuriken hit still passes the same type value and that gold and shield sheep respond to it as they did.